Our theme accessor object, MtThemeValues, exposes the composition-local theme pieces (colour palette, typography, spacing and shapes) through single-letter methods. Call sites therefore read like `MtThemeValues.n(composer).a.a` or `MtThemeValues.u(composer).d.c`, and nobody can tell which token is being used without jumping to the definition. Please give these accessors descriptive names that say what they return, and update every caller across the UI modules. Rendering must stay exactly the same: this is about readability and making theme usage reviewable, not about changing any colour, style, shape or spacing.

Right now every composable that needs a theme token goes through `MtThemeValues` with opaque method names. `n(composer)` returns the colour palette. In `buildSubtitleText` it supplies the default `separatorColor` when bit 1 of `defaults` is set, and elsewhere it feeds `placeholderColor`, `textColor` and the divider colour passed to `jj1.y`. `u(composer)` returns typography, which is where `zzd` styles such as `.d.c` come from. `s(composer)` returns shapes, so `.a` is the shape given to `BackgroundModifiers.background`. `t(composer)` returns spacing. Because the roles are only recoverable from the types and the way values are used, reading any screen means decoding these letters every time.

The fix is a straight rename: `n` becomes `colors`, `u` becomes `typography`, `s` becomes `shapes` and `t` becomes `spacing`. I'm renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two spellings for the same lookup, and new code would keep copying whichever it saw nearby. The field chains on the returned objects (`.a.a`, `.c.b`, `.d.c` and so on) stay as they are. Renaming the palette and typography members is a separate, larger job, and mixing it in would make this change much harder to verify.

I need to keep each call's arguments and surrounding structure unchanged. That covers the expression-statement `MtThemeValues.spacing(composerImpl).getClass()` calls, whose results are discarded. Those lookups happen inside restartable groups right before spacer calls like `tx9.c`, so I keep them in place with the new name. The same goes for `q89.a(MtThemeValues.colors(composerImpl), composerImpl)`, which builds the button colours passed to `j8g.c` and `b35.d`. Only the accessor name inside it changes. The default-argument path in `buildSubtitleText` keeps its `(defaults & 2) != 0` check and only swaps the accessor.

This has to land everywhere at once or the build breaks. Besides this helper class, the same pattern appears in `DiceComposables2`, where it supplies date and venue text colours, the background and name styles. It also appears in `GroupCreateIntroScreenKt` for the root background and the title and description text, and in `ComposeHelpers2` for ticket-type border animation targets, surface-variant dividers and label colours. There are probably more screens, so I'll search for every `MtThemeValues.` call using one of the four old letters. I also need to confirm that `MtThemeValues` has no other single-letter members I'd be confusing with these. The declarations themselves need to be renamed too.

One thing I must not do is change which field a caller reads while renaming. For example, `colors(...).a.b` versus `.a.c` is the difference between subtitle and secondary text colour. A careless edit there would be a silent visual regression that the compiler cannot catch, so I'll keep every chain exactly as it is. I also won't touch the other single-letter helpers that sit around these calls (`rz0.a`, `tx9.c`, `jj1.y`). They are out of scope.

For verification, compilation is the main guard, since any leftover old-name call fails to build. Beyond that, screenshot tests of the affected composables should show no pixel differences: the placeholder row, the seat label subtitle, the dice event card, the group-create intro screen and the ticket-type border. That is the property worth pinning down. If there's a unit test around `buildSubtitleText`'s default separator colour, it should keep passing unchanged.